When a VPN start finishes, the final step is meant to log which protocol started and with which credentials. Today nothing in the start chain carries the credentials forward to that step. The object passed between the later steps is a cancellation token source, which holds no result. The log therefore cannot report what the start actually used. I want a successful start to log the credentials it obtained. A failed or cancelled start should still leave the service IDLE, and the tracker should still hear how every start ended.

In the connect step, the start chain runs in this order: a state lookup, a permission step that moves the service to CONNECTING_VPN, then bundle, credentials and token-source steps, then CancellableStep. After those come TrackerStep and CompletionStep, which both use continueWithTask with no token. The shared object handed to the token-source step and to CompletionStep is a fresh bolts.CancellationTokenSource. That object can only be cancelled; it cannot hold a value. CompletionStep now takes a Capture and logs credentials.get() on success, so a CancellationTokenSource cannot feed it.

My fix is to create a bolts.Capture at the same point and pass that one instance to both places. It goes to the step that sees the credentials result, ResultContinuation, which probably stores the result into it, and to CompletionStep, which reads it. A cancellation source is the wrong tool: the start's own token already covers cancellation, and it is registered with CancelAction to reset the watcher. While I am in this chain, I also point each stage at the continuation classes meant for it: DispatchTask, DownloadContinuation, ConnectTask, ResultContinuation and PreloadCredentialsTask. Their constructor arguments stay as they are. The executors and tokens stay as they are too: the first onSuccessTask steps run on the immediate executor with a null token, the result and cancellable steps run on service.executor with the start token, and the tail runs with no token.

On edge cases: CompletionStep reads the capture only when the task is neither faulted nor cancelled. On that path the result step ran, so the capture should be filled. If CancellableStep turns the start into a cancelled task after the capture is set, CompletionStep goes to IDLE and does not log. A test should check three things: a successful start logs the protocol together with the captured credentials; a cancelled start ends IDLE; and TrackerStep runs in both cases.